The option views and story code call library and listener methods through short, unreadable names such as `c0`, `k`, `G0` and `M0`. Some of these do not match the Glide API or the listener interfaces the code is built against. Calls should use the real, descriptive method names so the code compiles and stays maintainable.

In MultiCorrectOptionView, the image branch builds `RequestOptions` with `c0(actualOptionWidth).k()`. The intent from the comment and the surrounding code is clear: force the loaded bitmap to a square of the option width and skip the crossfade before applying `RoundedCorners`. Glide's names for that are `override(int)` and `dontAnimate()`, so I swap them in and leave the rest alone. The selection callback calls `listener.onFinish()` on every state change. The comment says the listener is notified on each change and re-reads every option's `isSelected`, so `onSelectionChanged()` is the accurate name. That probably means the listener interface and its implementers need the matching rename, which still needs a look.

The same mismatch shows up elsewhere. SingleCorrectOptionView has the identical Glide chain. FlowViewUtils uses `k()` and `M0()`, which become `dontAnimate()` and `preload()`, and it also calls `lottie.startPlayback()`. StoryFragment calls `G0`, `next`, `onMediaReady`, `resume`, `pause` and the video status callbacks. I fix each call to the real API rather than adding wrapper aliases. A test should check that selecting options fires `onSelectionChanged` every time and that image options still render square and rounded.